Three Robolectric test classes — GameStartTest, MenuScreenTest and BalloonGameJobsTest — each carry their own copy of the same harness. Each one has the runner and config annotations, the activity controller, frame stepping, key and touch dispatch, and a reset of the game's static fields. The copies have drifted: each resets a different set of statics, and they use different key helpers. Because leftover static state from one test can change what another test sees, I want one shared way to drive the real game. It should start every test from the same first-run state, and all three classes should use it.

Right now GameStartTest annotates itself with the Robolectric runner, native graphics mode and the w320dp-h480dp-mdpi qualifiers. It holds its own controller and activity fields. In @Before it clears Settings.threaded, MenuScreen.screenId, GameScreen2.scrollY, keyState, level and GameScreen.soundEnabled, and stubs ShadowMediaPlayer. In @After it tears the activity down only if it is not already destroyed, because one test calls onBackPressed and may finish it. Its private helpers are launch, frames, key (down, one frame, up, one frame) and tap (down and up MotionEvents on DisplayBridge.getView()). MenuScreenTest and BalloonGameJobsTest repeat nearly all of this. They keep their own key constants and a variadic keys helper, and BalloonGameJobsTest has a fuller firstRunStatics that also covers mode, difficulty, lives, score, states and the dirty flag.

The problem is that the statics each class resets are not the same. GameStartTest never resets GameScreen2.mode, nextKey, currentState or LeaderboardScreen.scoreSubmitted, and in @After it resets only Settings.threaded. A test class that runs after one of the others therefore depends on state it did not set. Moving the harness into one abstract base, GameDriver in package unnamed, fixes this. Its @Before and @After both call a single firstRunStatics, so every subclass starts and ends from the same state.

I could have kept each class independent and only synced the reset lists. That leaves the same drift waiting to happen the next time someone adds a static. A JUnit rule is another option, but the tests reach constantly into controller, activity and the key codes. A base class that exposes them as protected fields and public constants keeps the test bodies almost unchanged. The base carries the @RunWith, @GraphicsMode and @Config annotations, and subclasses inherit them.

For GameStartTest the changes are mostly mechanical. The class extends GameDriver and drops its annotations, fields, setup, teardown, frames, key and tap. Each key(x) call becomes keys(x), using FIRE, DOWN, UP and BACK where they name the D-pad center, the arrows and back. Letter and digit codes such as KEYCODE_5 and KEYCODE_A stay as raw KeyEvent codes. keys with one code has to keep the old behaviour of down, frame, up, frame. I still need to check that the base's keys still runs one frame after each event, so that the assertions on scrollY and PlayScreen.state come after the same number of frames as before. The tap path moves into the base too, and its behaviour must not change. toSoundQuestion stays local because it asserts state 5 rather than going on to the main menu. The unused imports go: Looper, SystemClock, MotionEvent, the Robolectric and JUnit lifecycle imports, and MenuScreen. GameDriver is imported instead. GameStartTest lives outside package unnamed, so everything it uses must be protected or public, and it is: the controller and activity fields and the helpers are protected, and the key constants are public.

There are a few edge cases. The base's teardown keeps the isDestroyed guard, so the back-press test does not tear down twice. Static reset now also runs after each test, which fixes order dependence between classes. firstRunStatics includes GameScreen.soundEnabled = false, which matches GameStartTest's old reset, and adds iconLeft and iconRight. Those two matter only for classes that read them.

To verify, I run all three classes together in one JVM, in different orders, and expect identical results. In GameStartTest in particular, the sound question still flips soundEnabled, KEYCODE_5 still reaches screen 1 with lastKey 1, the scroll assertions hold, and pausing the activity still suppresses key input.